Several methods in the button settings service use local variable names that say nothing about what they hold, such as i_0, j_0, i_1, r, r_delta, idx1, idx2, uri1, btemp2, i2 and xfa. Anyone reading the table copying, the touch-recording handler, the image query, or the macro import dialogs has to trace each one back to learn what it means. I want these locals renamed to descriptive names, or to plain loop counters where that is all they are. Behaviour must stay exactly the same. The goal is a file that is easier to read and change safely.

The service has a handful of local variables whose names give no hint of their role. In the setup code that copies mGlobalVar.attrTbl into g_u8tAttrTable and attrEvTbl into g_u8tAutoEventTbl, the loops count with i_0, j_0 and i_1. The suffixes are there only to keep names apart, and each loop already scopes its own counter. The moba range code reads two little-endian 16-bit values into r and r_delta and feeds them to the two seek bars. The touch handler stores the pointer index in idx1 on ACTION_POINTER_DOWN and in idx2 on the lift path. The image query builds uri1, and both macro import dialogs fill a 250-byte buffer called btemp2 with loop counter i2. The assets path picks "wzry" or "hpjy" into xfa.

My plan is to rename each one locally. Loop counters become plain i and j, since each for-loop scopes its own variable and nothing clashes. r and r_delta become range and range_delta to match the seek bar names. idx1 becomes downIdx because it is the index of the finger going down. idx2 becomes idx. uri1 becomes picUri, btemp2 becomes eventBytes, and xfa becomes folder. I thought about a bigger cleanup, such as pulling the two nearly identical import bodies into one helper or computing the pointer index once. That would change structure, not just names, so I am keeping this to renames.

The main risk with renaming is shadowing or collision, and I have to check each scope. In the import dialogs, the loop over the first three entries already uses i. The second loop now also uses i, but they are sequential for-loops, so that compiles. In the touch handler, the lift path already has a loop `for (int j = idx; ...)`. I need to make sure no other local named idx or downIdx exists in the enclosing switch. The case labels share one block scope, so a declaration in one case is visible in later ones. idx1 and idx2 were distinct, and downIdx and idx stay distinct. Still, I should look over the other cases of that switch for an existing idx before settling on it. Likewise range and range_delta must not hide a field the method uses. folder and picUri need the same check in their methods.

Nothing outside these method bodies should need changing, because every renamed name is a local. Fields like g_u8tAutoEventTbl, prevX, prevY and action keep their names. The comments next to the code describe behaviour rather than variable names, so they stay accurate. They cover the byte narrowing, the low-byte-first layout, and the 0x10000 multi-finger bit.

Some expressions must stay exactly the same. These are the masks & 0xff and & 255, the << 8 shift, the (byte) casts, the 250 and 3 loop bounds, and the arraycopy offsets of 0 and 2. The one place a slip could change meaning is the lift path. There idx must index prevX, prevY, getX and getY just as idx2 did, and the shifting loop must still start at that same index.

For tests, a compile is the first check, since scoping errors show up there. After that, behaviour should be unchanged. Importing a stored macro file and an asset macro should produce the same g_u8TempAttrTable and g_u8TempAutoEventTbl contents as before, including the +2 offset for types 3 and 6 when the new macro format is supported. Recording a two-finger press should still set the 0x10000 bit on both slots. The moba range seek bars should show the same values for a type-9 entry.